The entity write adapters are built on a homegrown statement pool and statement type, not on Room's shared statement API. That keeps them apart from the rest of the Room data layer. They should bind and run through Room's standard statement types, and every adapter should keep writing the same columns it writes today.

The `EntityWriter` base class extends `StatementPool`, and every subclass's `bind` takes a `SqliteStatement`. In this multi-sig insert adapter, `bind` switches on `tableIndex` and casts the object to the entity type for that table, starting with `MultiSigWalletEntity`. I am moving the base class onto Room's `SharedSQLiteStatement`. Once that happens, `acquire()` hands back a `SupportSQLiteStatement`, so the abstract `bind` signature changes. Any override still typed as the old `SqliteStatement` will stop compiling, because it no longer overrides the abstract method.

The fix here is narrow. I change the parameter type and import `androidx.sqlite.db.SupportSQLiteStatement`. The per-table binding logic does not need to change, provided the calls it makes, such as `bindString`, `bindLong` and `bindNull`, behave the same on the new interface. That is probably the case, but I still need to check it. The other adapters change the same way, except that `TransactionWriteAdapter` also renames `bindItem` to `bind` and switches to `Converters`, and `AccountStatement` also takes a `RoomDatabase`. A test should insert one entity for each `tableIndex` and read it back, with 1-based indexes and nulls landing in the right columns.